The volume preference no longer fits the reworked seek-bar preference it extends, whose hooks and value handling have changed. It needs to work with that base class again while keeping its behaviour: show the live stream volume when the dialog opens, apply the chosen volume silently, and keep its own min/max labels.

Right now VolumePreference overrides commitValue, updateSummary, updateMinLabel, updateMaxLabel and updateValueLabel as protected. It reads the inherited value field and calls updateValue when showDialog reloads the stream volume. The base SeekBarPreference has probably been reworked so these hooks are public, the field is currentValue and the refresh method is setValue. Java won't let an override narrow access, so the hooks must become public to match. I'll keep them final so the volume-specific behaviour stays fixed. showDialog stays protected, which presumably still matches the base class; that needs a check. I'm not adding compatibility shims in the base class, since keeping the old names alive would only spread the confusion.

The behaviour itself doesn't change. commitValue still calls super first and then setStreamVolume with flag 0, so no UI or sound appears. The summary and value label stay empty. The min and max labels still come from StringRes. One thing to check is whether setValue in the base now persists or commits on its own. If it does, opening the dialog could write the volume back needlessly.

A test should pin down several things:
- Opening the dialog after a hardware-key change shows the current stream volume.
- Committing applies the chosen value silently.
- Both labels show the volume strings.